The payment-sell screen's data-binding class matches variable ids against hard-coded integers: 12 for lang, 14 for model, 9 for date, 21 for taxamount, and 0 for a whole-object change. These numbers only hold while the generated id table happens to assign those exact values. If a binding variable is added or renamed, the ids can shift, and setVariable and the change notifications will quietly match the wrong variable. The class should refer to the variables by name, so that it keeps working when the ids change.

In ActivityPaymentSellBindingImpl, setVariable compares the incoming id with the literals 12, 14, 9 and 21 and sends the value to setLang, setModel, setDate or setTaxamount. The setters for lang and date mark dirty bits 0x2 and 0x4 and then call notifyPropertyChanged(12) and notifyPropertyChanged(9). onChangeModel treats field id 0 as a whole-object change and sets bit 0x1. Every one of these numbers is a copy of a value from the project's generated BR class. When that class is regenerated with different numbering, these checks silently miss the right variable or hit the wrong one.

The fix is to import com.app.cashiar.BR and use BR.lang, BR.model, BR.date, BR.taxamount and BR._all in place of the literals. I considered declaring local constants in this class, but they would still be copies that can drift out of sync. Referencing BR lets the compiler track the real values. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The comment about field id 0 setting bit 0x1 still describes what the code does.

The sibling binding classes (account management, payment bill sell, payment buy, add account, add expenses) use the same literals and need the same treatment. That includes notifyPropertyChanged for model where it occurs. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id returns false.